In GameScreen, the flag that makes the banner get hidden only once per show is called adShown. The name suggests an ad was displayed, but the flag really records that the banner has already been hidden. That misleads anyone reading the ad timing logic. It should be renamed to match what it tracks, with no change in behaviour.

In the render path, once time passes 5 and the flag is false, game.adService.hideBanner() is called and the flag is set to true. In show(), the flag is reset to false next to musicStarted, before resetGame(). So the field only ever means "the banner has been hidden for this show." The name adShown reads as the opposite of that. It also sits beside adTimer, which handles a separate ad path, so a reader could easily think it gates showing an interstitial.

I'm renaming the field to bannerHidden and updating all three places it appears: the declaration, the check-and-set in render, and the reset in show(). It is private, so nothing outside the class should depend on it. Behaviour must stay the same: hideBanner fires exactly once per show after 5 seconds, and it fires again after the next show() resets the flag.